The wallet, NFC/RSU and older-wallet screen tests press buttons by calling the view's click method directly. That fires the click listener whether or not a user could actually tap the view: it might be hidden, disabled, detached or not laid out yet. So these tests can pass on flows a real user could not finish, and a screen that breaks its layout or enabled state would go unnoticed. Every button press in these suites should act like a real user tap and fail clearly when the view cannot be tapped. The scenarios and assertions should stay as they are.

In this test class, every performClick call is written as findViewById(...).performClick(). That covers the deposit button on the balance screen, the recharge submit, the cloud-account creation, phone-verification and identity steps, the cloud transfer and bank-card add flow, the NFC icon on the mine screen, and the RSU exchange submit. performClick only calls the registered OnClickListener. It does not check whether the view is visible, enabled, attached to the window or laid out. The tests therefore show that a listener exists. They do not show that a user could reach it.

I want one helper that stands for "a user taps this view", and all presses should go through it. The test code already has a Screens utility for screen-level operations: Screens.next, Screens.start and Screens.text. A Screens.tap(View) fits there. I prefer it to checking visibility and enabled state inline before each performClick, which would scatter the same preconditions across dozens of call sites. I also prefer it to a per-class helper, because the older-wallet suite already has a private tap(Activity, int) that idles the main looper for its ButterKnife debouncer. That helper can delegate to Screens.tap and keep its looper idle, so the debounce behaviour it documents stays as it is.

The conversion itself is mechanical: wrap the view expression in Screens.tap(...). Some calls are chained rather than a plain activity lookup. The dialog lookups, such as dialog("添加").findViewById(R.id.dialog_cloud_bank_card_tv_add), wrap the same way. So do the rows from Ui.row and code(nfc, ...) in the NFC suite. One call in the NFC suite ends in .performClick() on its own line after a multi-line Ui.row(...) argument. A wrap-the-expression change can easily mangle that kind of split statement, so I need to check it by hand afterwards and make sure the whole row expression ends up inside the tap call. The same pattern is spread across WalletJobsTest, NfcRsuJobsTest, OlderWalletScreensTest and probably other suites, so I should search the whole test tree for remaining performClick calls.

The harder part is edge cases the stricter tap could expose. Some of these views may only become tappable after data loads. In the cloud transfer test, for example, the code already waits for the bank card text and then calls Ui.loaded() before pressing cloud_btn_submit. If a tap fails because a view is not yet shown or enabled, I should add a wait in the test. Going back to performClick would hide the problem. Dialog buttons matter too: they live in a dialog window rather than the activity, so the helper has to accept views that are attached somewhere other than the activity's decor view.

The scenarios must not change. The assertions stay as they are: the toasts such as "请输入金额", "验证码错误" and "100起兑换", the row counts on rechargeRecords, and the cloudAccounts flags like isPhoneChecked and isIdentityChecked. So do the checks that no request was made or no activity was started. A failing test after this change should therefore mean a view a user could not tap, not a changed expectation.

For verification, these suites should pass unchanged apart from the way they press buttons. The helper itself needs a small test of its own to pin down its contract. A visible, enabled view must fire its listener exactly once. A hidden or disabled view must fail loudly and leave its listener untouched. Then a screen that greys out or hides a button can no longer slip through the wallet tests.